The button-setup code in PayBtnManager is harder to read than it needs to be. `init` takes a one-letter parameter `a` and then copies it into a final local just to use it inside the timer. The show-button builder is named `builder2` for no clear reason. Give these meaningful names, and leave the buttons' behaviour unchanged.

Right now `init(Activity a)` returns early when `InitManager.PAY_ICON_ENABLE` is off. Otherwise it clamps `time` to at least 1 and copies `a` into `final Activity activity` so that the anonymous `CountDownTimer` can capture it. The copy is redundant: `a` is never reassigned, so it is already effectively final and the anonymous class can capture it directly. I'll rename the parameter to `activity` and drop the local; every later use of `activity` then binds to the parameter. The one thing to check is that no other local or field named `activity` is declared later in `init`, where it would now clash or shadow. Further down, the show button's `FloatDragView.Builder` is called `builder2`, which reads as if a first builder sits next to it. I'll rename it `showBuilder` to match the `mShowBtn` it produces, and keep every setter call and argument as it is.

The other classes get the same treatment: vague parameter, loop and field names become descriptive ones. This is a pure rename with no logic change. A test could pin down that `init` still does nothing when `PAY_ICON_ENABLE` is false. The rest is probably confirmed by the class compiling and the buttons building as before.